Most coordinator tests post a doubt through the shared `ask` helper and have to pass a literal 0 for the fourth argument, an id they do not care about. Only a few tests actually need that id. The extra zero clutters every call. Callers that don't care should be able to leave it out, and the few that need it should still be able to give it.

The `ask` helper in `CoordTest` currently takes the api, two numeric ids, a third id that nearly every test fills with 0, and then the question text. In this moderation test both calls pass 0, and so do the calls in RejectsTest, MentorDetailsTest and MentorsTabTest. Only AllDoubtsTest supplies real values, 111, 222 and 221, which its filters depend on. So I will make the short form `ask(api, a, b, text)` the default and move the optional id into a trailing overload, `ask(api, a, b, text, id)`. That keeps the common call readable and puts the rarely used value last.

Keeping the id in fourth position and overloading on argument count would be ambiguous to read. Java has no default parameters, so an overload is the natural fit. The short form probably just delegates with 0, which keeps the old behaviour. I need to check what 0 means to the server before I rely on that. Every caller has to be updated together, including files not yet touched. The AllDoubtsTest filter assertions should still pass with the ids in their new position.